Several game tests open a named record store, read record 1 and close it inline, and two of them keep their own private copy of the same helper. That duplication is easy to let drift. Reading a saved record should be one shared, consistent operation across the tests, returning null when the store does not exist.

In HardModeTest the saved survival best is read by opening the "survival" store with RecordStore.openRecordStore(name, false), taking getRecord(1) and closing the store, all inline. ProgressTest, ExitTest, LevelEndTest and GameOverTest repeat the same three steps. OptionsTest has a private ropt() and ScoresTest a private read(name) that returns null on RecordStoreNotFoundException. None of the inline copies close the store when getRecord throws.

I'll add one static helper, record(name), to the shared Game test utility. It returns record 1, or null when the store is missing, which is the behaviour ScoresTest needs to check a reset. I'll then point every test at it, drop their RecordStore imports and delete the private helpers. Callers that expect the store to exist, like HardModeTest asserting the record length is 120, simply fail on a null. The assertions themselves stay as they are: the 4321 best read from bytes 8–11, and the ropt arrays.